The power pack extensions are broken for "calrarex_" abilities. Their keys are trimmed wrongly, so "calrarex_venom_wheel_0" does not come out as "venom_wheel_0", and those abilities fail to match their icons and handling. On top of that, the sense-off toggle and the ricochet-on state check player tags under the old "addonl_" naming, which nothing sets under the current naming. Both features should respond to the correct "calrarex_" tags, and prefixed abilities should match by their bare names.

The loop over abilities only touches keys that start with "calrarex_". It then cuts the prefix with substring(7), and the comment claims the prefix has seven characters. But "calrarex_" is nine characters. Cutting seven leaves a stray "x_", so "calrarex_venom_wheel_0" becomes "x_venom_wheel_0" instead of "venom_wheel_0". Every later lookup on that key then misses. The fix is substring(9), with the comment corrected to match. I could compute the length from the prefix string so the count can't drift again, but the literal fits how the surrounding code is written, and the startsWith guard already ensures the key is long enough.

The two tag conditions have the same kind of naming problem. The sense ability gets a palladium:not on has_tag "addonl_sense_off", and the hidden "Ricochete ativo" dummy is enabled by has_tag "addonl_ricochet_on". If whatever adds these tags uses the "calrarex_" naming, these conditions never match. I'll rename both to "calrarex_sense_off" and "calrarex_ricochet_on". I still need to check where the tags are actually added or removed (commands, other abilities, data files) to confirm they use exactly these strings. Otherwise the rename just moves the mismatch somewhere else. The ricochet dummy still also needs gambit_charge_throw_purchase unlocked, so the tag alone is not enough to enable it. A test should check that "calrarex_venom_wheel_0" resolves to "venom_wheel_0", and that the generated JSON references the new tag names.